The EMI breakup request in the tenure dialog is wired with single-letter RxJava calls, `.g(...)` and `.a(observer)`. Nobody can tell at a glance which thread the work runs on or how it is subscribed. It should read with the standard `subscribeOn` and `subscribe` names and behave exactly as it does today.

Today the dialog builds the request from `getEmiBreakup(price, skip, pageName, buyNowFlag)` and calls `.g(schedulerProvider.io())`. It then maps to the response's data, passes the result through `h.b` with the scheduler provider, and hands the observer to `scheduledRequest.a(...)`. Afterwards it adds the observer to `compositeDisposable`. The inline comment about the data mapping helps, but `.g` and `.a` give no hint that they mean subscribeOn and subscribe. The same pattern turns up in other click listeners and fragments, and they are all being renamed together. I'll keep the changes consistent with those.

I'm only changing those two calls. `j.Q`, `h.b`, `io.reactivex.internal.observers.c` and `compositeDisposable.b` keep their unclear names, so the renaming stays narrow and mechanical. The order of the steps doesn't change: loading state first, then the request, the subscribe, and finally registering the disposable. A test should check that the breakup request runs on the io scheduler and that `ResultCallback` receives the unwrapped data. It should also check that the observer ends up in the composite disposable.